The gzip/Base64 decompression helper in GzipBase64Utils is hard to read. The stream variable has an unclear name, the read loop's count is called an offset, and a bare 0 is passed as the Base64 flag. Clarify all of this without changing what the method returns or how it handles errors.

Today the method Base64-decodes the input with a literal 0 as the flags argument. It wraps the bytes in a ByteArrayInputStream and a GZIPInputStream named ginzip. It reads 1024-byte chunks into a ByteArrayOutputStream, using a variable called offset. The name ginzip is unclear. offset is misleading, because read returns the number of bytes read and the write always starts at 0. The bare 0 hides which Base64 mode is meant. I'm renaming the stream to gzipIn and the count to bytesRead, and I'm passing Base64.DEFAULT, which I expect to be 0, so decoding stays the same.

I'm leaving the structure as it is: the IOException catch, the null-checked close in finally, and out.toString(). Rewriting it with try-with-resources or an explicit charset would change behaviour, and that is not the aim here. The same naming cleanup is probably being done in SdkRequestInfo and DynamicParameterManager. A test should round-trip a gzipped, Base64-encoded string larger than 1024 bytes so the loop runs more than once, and should check that malformed gzip data still leads to a null return.